Several Robolectric tests each open the app's local database themselves, repeating the same BDPartidas name and version. Several also unwrap the e-mail chooser intent with the same three assertions. The copies can drift apart and hide what each test actually checks. I want both steps in one shared place so the tests stay short and consistent.

Today AvisosFragmentTest, JocFragmentTest, NavigationDrawerActivityTest, PreguntasActivityTest and ScheduleLocalNotificationsTest each build `new BDPartidas(app, "DBPartidas", null, 1)` and call getWritableDatabase or getReadableDatabase. AvisosFragmentTest and ConfirmarActivityTest both assert that the started intent is ACTION_CHOOSER, pull EXTRA_INTENT, and assert ACTION_SENDTO. The base class AppTest already gives them `app`, `prefs()` and the started-activity helper, so it is the natural place for two more helpers.

I'll add `db()`, which opens the database the way the app does. It returns the writable database even where tests only read, because SQLiteOpenHelper's readable one is normally the same handle, and one entry point is simpler. I'll also add a static `mailOf(chooser)` that keeps both action assertions and returns the inner mail intent, so no check is lost. Each caller then drops its BDPartidas import, and PreguntasActivityTest also drops the SQLiteDatabase import. No new tests are needed. The existing ones should pass unchanged, which confirms the helpers behave like the code they replace.